Two overloads of sqlAppendFilter in BaseViewReposiotry, the ones taking a field, filter type and value, silently do nothing. The filter SQL is built and then thrown away, so the condition never reaches the query. Separately, a failed validation result can leave result at a success value while the message is set.

Both the four-argument and five-argument sqlAppendFilter overloads call DbHelper.toFilterSql and discard its return value. Nothing is ever written to fieldsb, so callers get an unfiltered query. The fix is to pass the generated fragment into the existing two-argument sqlAppendFilter(fieldsb, String). That method is probably the one that already handles separators, so reusing it keeps joining behaviour consistent. Appending to the builder directly would skip that logic. I still need to check what that overload does when toFilterSql returns null or an empty string.

In the result-parsing branch, when resss[0] is neither the success marker nor passes isValidateOk, only msg is assigned. result keeps whatever value it had before, which may be 1, so a failure could be reported as success. Setting result to 0 in that else branch makes the failure explicit. Tests should pin down two things: each overload appends its condition to the builder, and a non-ok response yields result 0 with msg set.